Reading saved comparison settings fails with a NullPointerException when a rule list is missing from the map, as can happen with older or partial settings. It should load as "no list" instead. Separately, an "any occurrence" field rule with an empty name should simply match no path, not misbehave during matching.

FieldRuleList.fromMapList loops straight over the list it is given, so a null list throws NullPointerException. Its javadoc even says the list must not be null. Callers that read settings maps, probably including the legacy path, can meet a key that is absent. So I return null for a null list and change the javadoc to match. I am not returning an empty list, because an absent list and an empty one may mean different things to the caller. Whether each caller copes with null still needs a look.

In matchesPath, ANY_OCCURRENCE finds segment hits with path.indexOf(rule.fieldName, i + 1) and stops when that returns -1. With an empty fieldName, indexOf never returns -1: past the end it returns the path length. So the search cannot end cleanly and may never finish. An empty name should match nothing, so I treat it like "no further hit" and move on to the next rule. The javadoc should say so. A test should check that an empty ANY_OCCURRENCE rule returns false, under a timeout. It should also pin the existing segment cases such as "a.bc.b", and check that fromMapList(null) gives null.